The daily-page fragment test is flaky when it runs in the same JVM as other test classes. It stops the shared stub server when its class finishes, which can leave later classes without one. It also relies on the repository having read the server's base URL, and another class may have loaded the repository first with a different address. Its check on the list rows also breaks against the local server, which adds an extra header row and a footer. The test should pass regardless of which classes run before it.

Right now DailyFragmentTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. Other classes such as ColorItemLauncherTest share that server, so stopping it per class is a problem whenever classes run in one JVM. I'm dropping the @AfterClass stop here and in ColorItemLauncherTest and letting the server live for the whole run. ColorImageRepository reads pbn.api.base only once, when it loads. If ApiServiceTest or some other class loads it first, the daily page talks to the wrong host. I could try to control class load order, but that is fragile. Instead I add a @Before that sets ColorImageRepository.baseUrl to StubServer.baseUrl() before every test, the same way ApiServiceTest now resets it. StubServer.start probably sets the pbn.* properties itself now, since ProgramStartTest no longer sets them.

The row check also needs work. The loop currently stops once six item classes are collected, and it compares exact classes. The local server also lists a today topic, which gives a second header row, so the raw sequence holds a repeated class. I fold runs of the same class into one entry and keep polling until DailyPaintSection appears, still with a limit of 100 rounds. That way the assertion doesn't depend on how many items each section holds.

By the time the paint section has loaded, the adapter also has a FooterItem at the end, so the expected list now ends with FooterItem after DailyPaintSection. The test should still pin down the section order TitleBigItem, OldDailyItem, ArtistListItem, DailyCoverListItem, JigsawListItem, DailyPaintSection, FooterItem. It should also still check that the daily header list holds the 9 pictures on the local server.